When a study is imported from a define file through the import wizard, the new study folder always gets the component type's default subfolders, even when the user picks a folder template in the wizard. The template choice is silently ignored. When a template is chosen, the study should be created with that template's folder tree, including nested folders. When none is chosen, the default content should still apply. Without this, users have to rebuild their standard folder layout by hand for every imported study. The wizard test should check that the chosen template's folders appear under the new study.

During component creation in MetaDataServerInterfaceImplV2, createDefaultFolderStructure(targetFolder, ccInfo) runs before update(). It builds folders only from the component type's DefaultContentFolder tree, walked recursively by createDefaultFolder. The creation info has a getFolderTemplate() accessor, but nothing reads it at this point, so whatever template the user picks in the wizard never reaches folder creation. That is the whole bug.

I branch on ccInfo.getFolderTemplate(). When it is non-null, I call a new overload of createDefaultFolderStructure that takes a FolderTemplate and walks its getTopLevelSubfolders(). Otherwise the existing path runs. I considered converting the template's folders into DefaultContentFolder objects so that one walker could serve both, but a parallel createDefaultFolder overload for FolderTemplateFolder is simpler. It copies the existing error handling: ServiceException and RemoteException are logged and shown through MessageUtil, and an error skips only that folder's subfolders. Folders are still created before update(), so the existing comment about a failure leaving the new folder in place still holds. Library creation comes after the folders and is untouched.

The edge cases are a template whose top-level list is empty, which should create no folders, and nested folders, which the recursion handles.

In ImportStudyWizardTest, the runWizard helper selects "Phase I Study" in the JComboBox on the GENERAL page for every run, next to the existing name and data-standard steps. I rename the define-file test to cover the folder template and assert on study.getParent(). The root should list its subfolders as [Analysis, Source Data], and the second of those should contain [Lab]. That pins both the top level and one level of nesting. A small subfolders helper collects names from getSubfolders(). The expected order assumes the template and the in-memory service probably return folders in insertion order. That is worth checking in the in-memory information service and the sample template data, which must define "Phase I Study" with exactly these folders. I should also confirm that the wizard page actually puts the selection into the creation info.